The completion handler that reloads shuffle, repeat and source settings when a track finishes is hard to read. All three preference lookups use generic locals (sharedpreferences, sharedpreferences2, sharedpreferences3), so a reader has to trace each one back to its getSharedPreferences call to know which store the repeat or status check reads. The search loading task has the same problem with parameters called avoid, aobj and obj. The locals and parameters should get names that say what they hold. Behaviour must stay exactly the same, so anyone reviewing the odd mappings in this code can trust what they read.

When a track finishes, onCompletion reads three preference stores in turn. From "shuffle" it takes the flag and, only if the flag is on, the seed. From "repeat" it copies the raw string into repeatMode. In all three branches that string is the same ("on", "one", or the default "off"). From "noti" it maps the integer status to a playbackSource name, with 2 and any unlisted value falling back to "artist". The numbered locals carry no meaning, which makes it easy to mix up which store a branch reads, and that matters here because the branches are long and repetitive.

I am giving each local the name of its store: shufflePrefs, repeatPrefs and notiPrefs. I am deliberately not collapsing the redundant repeat branches into a single assignment, and not turning the status chain into a switch, even though the code clearly invites both. The comments already document the quirks: the seed keeps its old value when shuffle is off, 1 maps to "albumb", and 2 falls through to "artist". A pure rename lets a reviewer confirm at a glance that nothing moved. Restructuring is better done separately, once someone decides whether those quirks are intended. The repeated getInt and getString calls also stay, so the number of preference reads does not change.

SearchLoadTask gets the same treatment. The typed doInBackground parameter becomes params, the Object[] bridge's aobj becomes params, and both avoid in dismissProgressDialog and obj in onPostExecute become result. These follow the usual AsyncTask naming. The bridge methods still forward exactly as before: the Object[] overload calls the typed method with an empty Void array, and onPostExecute casts to Void before dismissing the dialog. Nothing outside the method bodies refers to these names, because parameter and local names are not part of a method's signature. So no callers need to change, though I will still check that no reflection or string lookup depends on them.

No tests are needed for the renaming itself, but a test should pin the behaviour I am preserving. With shuffle off, shuffleSeed keeps its prior value. repeatMode equals whatever string is stored. Status values 0, 1, 3, 4, 6, 7 and 8 yield "", "albumb", "genre", "playlist", "folder", "fav" and "intent", while 2 and any other value yield "artist". On the search side, onPostExecute should still dismiss the progress dialog, and the filter should rerun only when the query is not empty.